The order search screen does not build against the current shared frame library. It imports the base contract, presenter, toast and session classes from packages that have since moved. Its response callback is named differently from the one the base screen expects. Its list-refresh event goes through a bus call that is unclear. The screen should compile again, receive presenter results, and still tell other screens to reload after an order changes.

MechatOrderSearchActivity imports BaseContract and BasePresenter from com.frame.mvp and ToastUtil and UserSession from com.frame.utils. These packages now live in com.frame.base and com.frame.util. The callback is named onResponse, but the shared name sibling screens are adopting is handleResponse. Under the wrong name the override either fails to compile or is never called, and then every task-id branch in the switch is silently skipped. The refresh notification calls EventBus.getDefault().f(...). That method name is unclear, and I want the real EventBus API. I use postSticky rather than plain post, which probably matches how the listening screens expect to receive the event. It also keeps the event when no subscriber is registered at the moment of posting, which plain post does not. This matches the other order, address and profile screens.

The event code stays 7, and it is still sent only when needsRefresh is true. Only the method name changes, and the switch keeps the same task id strings. Other screens still using the old names need the same treatment. A test should confirm that a presenter response reaches handleResponse. It should also check that a screen opened after a change still receives code 7, and that no event is sent when nothing changed.